The composition locals in the commons package are named in lowercase (localAppSettings, localAppState, localEditorScreenState). That goes against the Compose convention that these names start with "Local". Call sites should follow the convention so the code reads like standard Compose and lint stops complaining.

The EditorSettings composable pulls the app state, the app settings and the editor screen model from three composition locals through `.current`. It imports them by their lowercase names from the commons package. Those declarations are being renamed to the conventional `Local…` prefix, so this file has to follow. I need to update the three imports and the three `.current` reads. Nothing about what gets read changes.

Providers elsewhere change in step. For example, the editor activity content now provides `LocalAppSettings` and `LocalEditorScreenState`. A consumer still on the old names would simply fail to compile, so there is no silent mismatch to worry about. I could keep deprecated lowercase aliases, but updating every caller together is cleaner. The compiler will flag any caller I miss. A test only needs to confirm that EditorSettings still finds the provided app state, settings and model when it is composed under the providers.